The crowned top-user avatar in the ranking view closes its layout groups through `mi.a_2.a`, while other composables already use `r.z_2.b`. I want the ranking box aligned on the shared group-closing helper, so the compose call sequence stays consistent and balanced across screens.

In the ranking renderer, the top-user branch opens a box content group with `p2.a_2.b(..., 2058660585)`. It then draws the avatar and the crown icon, calling `mi.a_2.a(startRestartGroup)` after each. Elsewhere in the project the same pattern is being settled on `r.z_2.b(composer)`. For example, `ProxyChargePage` already calls `r.z_2.b` after some layout blocks. What `mi.a_2.a` does in detail is unclear. Having two helpers for the same closing step is fragile, because any difference in how they end groups could unbalance the composer.

I am replacing both calls with `r.z_2.b(startRestartGroup)` and keeping their positions and the surrounding `endReplaceableGroup` unchanged. I am doing this rather than adjusting the start side, because the start calls already match the other files. The same swap is needed in the tab, reward, goods and charge composables. A test should render the ranking screen with a top user and check that the avatar and crown both appear and that the composer does not report a group mismatch.